The home screen creates its recordings folder at the top level of shared external storage, named after the app. That depends on broad storage access, clutters the user's storage, and leaves files behind after uninstall. Recordings should live in the app's own storage area instead.

Right now onCreate in HomeActivityNew builds a File from Environment.getExternalStorageDirectory() plus the app_name string, and calls mkdirs() if it isn't already a directory. Writing to the root of shared storage needs the external storage permission. On newer Android versions it is restricted or unreliable. I'll point the folder at getExternalFilesDir(null) with a fixed "recordings" subfolder. That path is app-specific, needs no storage permission on recent releases, and gets cleaned up on uninstall. I'm dropping the app_name subfolder because the app-specific root is already scoped to the app. Once nothing uses Environment, that import can go.

One edge case: getExternalFilesDir can return null when external storage is unavailable. The File constructor then resolves the child against no parent, so the existence check and mkdirs() would act on a bare relative "recordings" path. It's worth deciding whether to guard that. Other code that reads or writes recordings probably builds the same old path on its own, so I need to check the recorder and list screens and the manifest permission. A test should confirm the directory exists under the app's external files location after the activity is created.